The traffic-limit screen and the presenter behind it are built on types whose names have nothing to do with traffic limits. The per-day vehicle limit record is called Building. The view contract the screen implements is CouponView, and its callback is onVisitorDetailLoaded. Anyone reading CityPresenter or LimitTrafficActivity has to work out that a "building" is really a licence-number restriction for a date. The same misleading type also appears in the home screen, in an adapter and in the API interface. Please give these names that say what they hold, and keep runtime behaviour exactly as it is.

CityPresenter currently extends BasePresenter<CouponView>. Its latest-lookup subscription consumes ApiResponse<List<Building>> from ToolApi.getVehicleLimit. It hides the loading indicator, and on code 200 it passes the first list element to view.onVisitorDetailLoaded. Otherwise it toasts the message. In the error consumer it calls onVisitorDetailLoaded(null) and shows the request-failed toast. The Building bean actually holds number, week and related limit fields, so the names mislead more than they inform.

My plan is a pure rename, not a wrapper or adapter layer. I will rename the bean to LimitTraffic and give the screen a dedicated view interface, LimitTrafficView. That interface extends LoadingView and declares onLimitTrafficLoaded(LimitTraffic) and onCitiesLoaded(List<LTCityBean>). Leaving CouponView in place and adding methods to it would keep the confusion. A dedicated interface also documents exactly which two callbacks this screen receives. The presenter's generic parameter, its constructor argument, the Consumer type and both callback sites switch to the new names. Logic stays untouched: only the first element is forwarded, and an empty or null data list still throws inside onNext and lands in the error handler. On failure the view still receives null, so the activity's null branch keeps hiding the details and showing the empty view.

The same change has to reach the other users of the old names. These are the return type of ToolApi.getVehicleLimit, LimitTrafficActivity's implements clause and override, the cast in HomePresenter, and OtherLimitTrafficAdapter's generic type and convert signature. The bean class is Serializable, so I should still check whether any extras or saved state use the old class name. Everything must compile with no remaining Building references on these paths. A test should pin down that the view gets the first element on code 200, gets null on error, and gets a toast but no callback for a non-200 code.